Every ExtraDataEvent reports under the fixed event code "8817000077", whatever the report it came from. Callers need to send some extra-data reports under a different event code. Events that don't ask for one should keep the current code, so existing analytics stay unchanged.

Today ExtraDataEvent copies the caller's LinkedHashMap into params and hands instanceId and the ReportEvent to the base class. Its getEventCode always returns "8817000077", so there is no way to say which code a given report belongs under. The natural carrier for this is the ReportEvent that is already passed in, since callers build it through EventBuilder. I plan to give ReportEvent an eventCode field, read it in the ExtraDataEvent constructor and store it in a final field. getEventCode then returns that value, or "8817000077" when it is null or empty. I use TextUtils.isEmpty so that an unset value and an empty string both fall back.

Even though reportEvent is annotated @NonNull, I still guard against null. That way a stray null gives the default code instead of an exception. Other event classes built from the same ReportEvent probably ignore the new field, which is the intent here. A test should check three things. A ReportEvent with no code gives "8817000077". An empty code does the same. A set code is returned unchanged.